When an entry in the icon_pack array has no matching drawable, the icon search database pairs names with the wrong icons. Every name after the missing entry lands on a neighbour's icon, so searching "calculator" can show some other picture. A name whose icon is missing should be left out entirely, and the other names should stay on their own icons. Separately, the progress text runs words together, as in "Adding iconato load into database", and needs proper spacing.

Today doInBackground walks icon_pack, resolves each "drawable/" + name through getIdentifier, and skips any entry that returns 0. It then adds every entry of icon_pack_names through setText with no such check. SearchObject evidently pairs ids and texts by position. One unresolved drawable therefore leaves the id list shorter than the text list, and every later name shifts onto the wrong id. The simplest fix that keeps the arrays parallel is to loop over the names by index and run the same getIdentifier check on iconStrings[i], skipping the name whenever the icon was skipped. I prefer this to collecting the names inside the first loop because it keeps the two loops and the progress publishing in their current shape. This assumes icon_pack and icon_pack_names have the same length. If the names array were longer, indexing iconStrings[i] would throw, so that needs a look. AsyncTaskIconsSearchLoad2 has the same loop and needs the same change.

A test should insert a bogus first entry into both arrays, for example through a Resources shadow. It should then check that "calculator" maps to R.drawable.calculator and that "missing" finds nothing. In onProgressUpdate I also add spaces around the name.